The recorder only works once. If the same instance is started again after a stop, no audio reaches the callbacks and the elapsed-time display does not move, because the first session's plumbing has already been torn down for good. Failures also leave it stuck. A negative error code from the microphone read is not treated as an error. When the recording itself errors, for example because a consumer throws on start, the session never finishes and its timer keeps ticking. Repeated start and stop must behave like the first session, and any failure must end the recording cleanly.

Today `dataSubject` is a single final `PublishProcessor`. `subscribeData` subscribes the capture flowable straight into it, so when the first capture calls `emitter.onComplete()` the processor is terminated. Any later recording feeds a dead processor. The timer has a similar problem. `subscribeTimer` subscribes `stateSubject` itself, so the `BehaviorProcessor` takes the timer's subscription and its terminal events. That subscription is never added to `disposables`, and `stop` ends with `disposables.dispose()`, which leaves the composite permanently disposed. `counter` is also never reset, so a second session would probably continue counting from where the first one stopped.

My fix is to create a fresh processor at the top of `subscribeData`, reset `counter` in `subscribeTimer`, and pass only `onNext` to the state processor. The returned disposable goes into `disposables`, and `stop` calls `clear()` instead of `dispose()` so the composite can be reused. I could try to keep one long-lived processor and stop the capture's completion from reaching it. But completion is exactly what fires `onRecordingFinished` and the return to IDLE, so a new processor per recording is simpler.

On failure: `AudioRecord.read` reports errors as negative values, so the check has to be `size <= 0`, not `== 0`. `fail()` runs on the capture thread, and `stop` waits for that thread to complete, so calling it inline would block forever. I'll schedule `stop` on `Schedulers.io()` instead. The data subscriber's `onError` is currently empty. I'll log the error, call `onComplete()` so the session finishes the way a normal capture does, then call `stop()` so the timer is cleared. I still need to check that `stop` copes with being reached when the state is already IDLE or FAILED. I also need to check that `onRecordingFinished` may receive a null time on this path. The test's callback does not yet tolerate null.

Tests should cover several things. A second recording on the same recorder must deliver data again and restart the timer from zero. A throwing `onRecordingStarted` must still produce a "finished" event and leave `isRecording()` false. The existing timer test should now also see the "started" event. The test's event list has to become thread-safe, because callbacks now arrive from io threads.